FileStore has two public methods both named loadFile, told apart only by argument order. One downloads a file and stores it, and the other reads back what is stored. Swapping the arguments silently calls the wrong one. Give these two operations distinct, self-describing names and update every caller.

Today FileStore overloads loadFile twice. loadFile(String name, Context context) opens a connection to contentUrl plus the name, stores the result, and returns "Success" or a failure message. loadFile(Context context, String name) reads the stored bytes as UTF-8 and returns "File not found" on an IOException. Both take a String and a Context, so only the order picks the behaviour. A caller like MarketPriceList, which uses both back to back, reads as if it loads the same file twice. I'll rename the network one to fetchFile and the local one to readFile. I'm keeping the parameter orders and return strings the same so that no behaviour changes. Merging the two into one method, or adding a flag, would hide the difference instead of naming it.

Every call site has to move: MarketPriceList, SirappukalActivity and PriceStatusActivity, and probably others that still need a search. Any missed call is a compile error, which is what I want. I'm also tidying redundant findViewById casts nearby. A test should check that readFile returns "File not found" for a missing name and returns the stored text for one that exists.